The search screen test that taps a live badge and expects her room to open is flaky. It assumes the first started activity is the room. When the login flow starts home first, the test reads that home intent and fails, although the room does open. It should pass whenever the room opens.

Today the test clicks the live badge, then awaits the first non-null result of `shadowOf(activity).getNextStartedActivity()`. It stores that result in a one-element array and asserts that its component class is `RoomActivity`. The comment on the step says only that its tap asks where she is live and opens her room. In that case the first intent popped off the queue is home, and the assertion on `room[0]` fails even though the room intent follows later. The outcome hinges on ordering the test doesn't control.

I'd fold the class check into the await predicate. Each poll pops the next started intent and returns true only when it is non-null and its component class name equals `RoomActivity`. Any earlier intent, such as home, just gets consumed and skipped. That also drops the array holder and the separate `assertEquals`. If the room never opens, `await` still fails under the "her room" label. The later checks on `home_search_no_result` stay as they are.